The new-order splash dialog starts an infinitely repeating, reversing animation when its view is set up, and it keeps running after the dialog's view is torn down. This wastes work and can keep the old view alive. The animation should stop when the view goes away.

In NewOrderSplashFragment, the view setup builds an ObjectAnimator, sets its repeat count to -1 (infinite) and its repeat mode to 2 (reverse), then starts it. The animator is a local variable, so nothing can reach it later. An infinite animator keeps receiving frame callbacks and holds a reference to the view it animates. That means the destroyed view hierarchy, and probably the fragment too, stays reachable until the process dies.

I'll keep the animator in a field and override onDestroyView to cancel it and clear the field before calling super. I'm choosing onDestroyView rather than onDestroy because a DialogFragment can outlive its view, and the animator targets view state. The null check covers the case where setup never ran. Clearing the field drops the fragment's reference to the old animator; a recreated view's setup assigns its fresh animator to the field either way. A test should recreate the view, or dismiss the dialog, and confirm the previous animator is no longer running and the reference is null.